At a three-player Chắn table, when the third player stands up (Đứng) on his own turn, the turn should move on to the local player. After that, player3 should be left out of the following rounds of turns. Today this case is not handled or not checked, so the game can stall or give the turn to a player who has left play. Games with more than two players need this to work.

The table tracks whose turn it is in gameState.cursor, and the other players are simulated as StandInPlayers that send raw messages. The existing tests mostly use a table of two. I suspect the Đứng message (41) is handled as a general "player left play" notice. It probably does not move the cursor forward when the player standing is the one whose turn it is, and it probably does not mark that seat to be skipped. With three seats, standing on your own turn has to do two things: finish that turn so the cursor moves to the next active seat, and drop the seat from later turn order. Choosing the next seat by simple increment would still land on player3 in the next round. The skip must therefore check each seat's state, not just its position.

The handler for that message, and probably the code that picks the next seat, need changes. My test seats a third player who is ready, starts the game, and has player3 send Đứng on his first turn. It then checks that the turn comes back to seat 0 with Đánh enabled. In the second round, after player2 plays, the turn should go straight to seat 0 and never stop on seat 2.